The board exam fragment is hard to read and maintain. It inflates its layout, reaches the hosting activity, rebinds, obtains the activity-scoped school list view model and registers its observers through short, unclear helper calls rather than the usual AndroidX data binding, view model and LiveData APIs. It also depends on a page navigator interface that several fragments import from different packages under different names. I want this fragment on the standard AndroidX calls, and on the same navigator type the other pager fragments use, with page navigation and data behaviour left exactly as before.

Right now onCreateView binds the inflated fragment_board_exams view through androidx.databinding.e_2.a, passing the layout id. It builds a fresh SchoolDetailsViewModel from the application context, which it gets through this.j(). It sets dirty flag 0x100 on the ScrollListBinding, then calls o(364) and C(). In the setup method the fragment gets SchoolListViewModel against mainActivity through a b_2 wrapper and its r(...) method. It registers observers with e(this.t(), ...). The page count comes from pagerAdapter.getPageCount(), and Navigator comes from app.listener. None of these short names says what it does, and every fragment in this pager group repeats the same pattern.

The calls match standard APIs one for one. The binding helper becomes DataBindingUtil.bind on the inflated view, and j() becomes getActivity(). o and C become notifyPropertyChanged(364) and executePendingBindings(). The wrapper becomes ViewModelProvider(...).get(SchoolListViewModel.class), and e(t(), …) becomes observe(getViewLifecycleOwner(), …). I keep the androidx.fragment.app.k_2 factory with argument 7 as it is, because how it builds the view model is a separate question. I also keep the manual dirty-flag write, because only the calls around it are being renamed. PlayerProfileFragment uses requireActivity(), but here I stay with getActivity() so that j() maps over directly and I don't add a new failure mode in this step.

The Navigator import is the real cross-file part. PlayerProfileFragment, InformationFragment and ContactFragment each import their own Navigator, and all of them are moving to callbacks.Navigator. The shared type exposes getItemCount(), so getPageCount() here becomes getItemCount(). Whatever implements the pager adapter has to provide that method under the new interface, and I still need to check that every implementation and caller is updated. Fragments in the unshown files probably need the same change.

The edge cases are in the page bounds, which must stay exact. The message observer (kind 1) is attached only when currentPage != 0. The isLoading observer (kind 2) is attached only when currentPage < count - 1. With three pages, page 0 gets only the forward observer, page 1 gets both, and page 2 gets only the back observer. If pagerAdapter is null, neither observer is attached. The listResult observer (kind 3) is always registered. DataBindingUtil.bind works out the layout from the view's tag rather than an explicit id, so it should return the same ChangePasswordBindingBase.

A test should check those observer rules for a single-page pager, for the first, middle and last pages of a three-page pager, and for a null adapter. It should check that listResult updates replace viewModel.schoolDetails. It should confirm that onCreateView returns the binding root with the screen-state and user-session handlers set, and that the view model obtained is the instance shared with mainActivity.